The activity screens repeat the same Java-style setup for the general bar. Each screen declares separate locals for the activity, its window, the decor view and the back-button setting, all spelled with explicit types, and then passes them to the bar controller. They also carry casts and imports that are not needed. I want this boilerplate cut down to idiomatic Kotlin so the screens are shorter and easier to read, with no change in behaviour.

In RenameActivity, onCreate stores this in an Activity local, this.window in a Window local, and window.decorView in a View local. It reads SettingsUtils.getInstance(activity).isShowBackButton into a Boolean and only then builds GeneralBarController. None of those locals is used again. I can pass this, window.decorView and the setting straight into the constructor and let the controller's type be inferred. After that the Activity and Window imports are dead. The View import stays, since the file still uses View elsewhere. onRenameControl casts renameListAdapter.getRenameList() to ArrayList<RenameItemData>. I'm dropping that cast on the assumption that getRenameList already returns that type. I still need to confirm its signature in the adapter, because if it returns a wider type the code won't compile.

The same tidy-up applies to LanguageSettingsActivity's bar setup. It also applies to AdvancedSettingsActivity, where findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...) and the View import goes. Other screens probably follow the same pattern, so they're worth a pass too. I'm not adding a shared helper, because three arguments inline read fine. Nothing should change at runtime: the controller gets the same arguments in the same order, and setAutoHideBar(true) still follows. A build and a quick check that the back button and auto-hide still behave are enough to verify it.